Navigating to the news feeds does nothing today. Opening the homepage, a department, a topic, the magazine, the news ticker or the brand-plus (premium) feed from a link, a push or a menu entry leads nowhere, and these screens have no bottom-bar variants either. The feeds now exist, so they should be reachable like every other screen. Each navigation target should open its proper screen. Department and topic pages should open with the right id and their fallback. The bottom-bar variants for news ticker, brand plus and magazine should work too.

Right now `NavigationTarget.route()` in this file maps only some targets to a `Direction`. The entries for `NewsTickerNavigationTarget`, `NewsTickerBottomNavigationTarget`, `BrandPlusNavigationTarget`, `BrandPlusBottomNavigationTarget`, `MagazineNavigationTarget`, `MagazineBottomNavigationTarget`, `HomeNavigationTarget`, `PodcastNavigationTarget` and `ContentNavigationTarget` are commented out. Their destination imports are parked as comments as well, each tagged with a pending milestone (C1 to C4). Because those branches are missing, the targets probably fall through to whatever the `when` does for targets without a destination. `navigateTo` then ignores them and `navigateToDirection` logs a warning. So any link to the feeds silently goes nowhere.

The cause is plain ordering. The routes were held back until the feed screens and the start-tab pager were in the build, and that work has now landed. The nav graph is gaining `HomepageDestination`, `DepartmentPageDestination`, `TopicPageDestination`, `MagazineDestination`, `NewsTickerDestination`, `BrandPlusDestination` and the bottom-bar variants. The tracking-kind mapping and the pager's `RenderDestinationItem` are also starting to use these screens. Routing has to follow, or the graph holds destinations that nothing reaches.

Reinstating the old commented branches word for word would be wrong. They pass `contentId` and `clickTrackingId` to `TopicPageDestination` and `DepartmentPageDestination`. The screens as they exist now take an id and a fallback instead, and the pager calls `DepartmentPage(..., target.id, target.fallback, ...)` and `TopicPage(..., target.id, target.fallback, ...)`. So I pass `topicId = this.id, fallback = this.fallback` for `PodcastNavigationTarget`, and `departmentId = id, fallback = fallback` for `ContentNavigationTarget`. The mapping itself looks odd but matches the routing table: a topic reference yields `PodcastNavigationTarget` and a department reference yields `ContentNavigationTarget`.

The call forms need care. `NewsTickerDestination`, `MagazineDestination`, `MagazineBottomBarDestination` and `HomepageDestination` are invoked with empty parentheses, so they are generated with default arguments. `BrandPlusDestination`, `BrandPlusBottomBarDestination` and `NewsTickerBottomBarDestination` are objects. I have to match each one to what the generator emits, or the file won't compile.

The podcast overview entries stay pending, both the import and the route, because C9 hasn't landed. So `PodcastOverview` still falls into the no-destination path.

Several things elsewhere have to move together. `NavGraphs` must list the new destinations so the routes resolve at runtime. The tracking-kind file needs them mapped to `ApiTrackingSource.Department`, `BrandPlus` and the rest. The pager renderer gets real pages. I should check that the other `when` branches still compile exhaustively once these targets have real branches again.

A test should pin down that each of these targets routes to the expected destination type and no longer to null. It should check that a department target's id and fallback arrive as `departmentId` and `fallback`, and a topic target's as `topicId` and `fallback`. It should also confirm that the podcast overview target still yields no direction.